The version sheets in the studio are wired to the wrong actions. In a project's version list, the restore, open-as-copy and thumbnail slots do not call the matching behaviour, and the film list passes the wrong callbacks too. Finishing or cancelling a film version's name does not go through the proper close-out step. Restore should restore, "open as copy" should open a separate copy project, and thumbnails should show the right preview. Films should still offer no open-as-copy.

Both versionHost builders fill VersionHost's slots in the order restore, requestName, openCopy, thumb. Today the lambdas don't match those slots: something called versionHostOpened goes into restore, versionHostRestored into openCopy, and versionHostRemoved, which gets a base argument, into thumb. The film comment says "films offer no restore" even though the null sits in the openCopy slot. The correct helpers already exist in this file. openVersionCopy goes through History.openAsCopy and AppMenu.openProject, and returns false when the copy can't be made. projectVersionThumb, restoreHostVersion, hostVersionThumb and finishVersionNaming cover the rest. They are all private, though, so the host file can't reach them. I'll make them internal and point the lambdas at them: restoreVersion for the project restore, openVersionCopy for the copy, and the thumb helpers for previews. The film naming sheet will use finishVersionNaming. That keeps the logic in one place and avoids duplicating it inline.

The thumb helpers return Bitmap? because a thumbnail can be missing. So VersionHost.thumb has to become nullable. Every place that draws a thumb probably needs a null check; that still needs a look. finishVersionNaming skips nameVersion when the name is null (cancelled), but it closes the page in both cases. Tests should check that the project restore and open-copy slots call the right behaviour, and that openCopy returns false when openAsCopy fails. They should also check that the film's openCopy is null, that a null thumbnail is tolerated, and that a cancelled naming closes the page without naming anything.